Our storage DAOs misbehave when tests run under Robolectric. A DAO's suspend `update` or `delete` on download tasks seems to resume its caller twice, and the account writes in other files look like they share the same shape. We need these write calls to complete exactly once, so the new storage and cloud tests can exercise the database reliably.

Today `update` and `delete` in `DownloadTaskDao_Impl` are expression-bodied. The function's Unit result is the result of `CoroutinesRoom.execute`, which is tail-called, and the Callable ends with an explicit `Unit`. Under Robolectric, a Unit suspend function that tail-calls `execute` this way resumes its caller twice, which probably corrupts any test that calls these methods in sequence. The fix I want is to turn both into block bodies that call `execute` as a statement. The Callable then just returns the raw update or delete count, which gets discarded, and the function returns Unit on its own. I'll leave a short comment saying why, so nobody collapses them back into expressions.

`AccountTable` has the same pattern in `upsert`, `clear` and `write`, so those move to block bodies too. A test should run several writes in a row inside `runBlocking`, such as bookmark insert, update and delete followed by an account upsert, and check the final rows.